Colours and text styles from the loyalty theme are awkward to read. Callers have to cast each value by hand: a colour entry to String, a placeholder or input field to WPText, a background gradient to WPColor. If the theme data does not match those guesses, the compiler does not catch it, and the screen fails at runtime.

The gift pack input, tab colours, redeem dialog and pending-objective dialog should read these values directly, with their real types, and no casts. The screens should look and behave exactly as they do now. The only difference is that type mistakes surface at compile time.

In the gift screen, the hint colour, hint text and input text colour all come from `getEditTextPlaceHolder()` and `getEditText()`. Each result is cast to `WPText`, and then `getColors().get(0)` or `getText().get(language)` is cast to String. The tab colours cast `getUnselectedTabText()` and `getSelectedTabText()` to `WPText` before parsing the colour. The redeem dialog and the pending-objective dialog cast `getGradient()` to `WPColor`. The redeem dialog also casts the first colour entry to String before passing it to `Color.parseColor`. These casts exist because the accessors return broader or raw types. Probably the colour list is untyped, the gradient is declared as a general type, and the gift pack text fields are not declared as `WPText`.

With the model accessors now typed precisely, every cast that has become redundant goes. That covers the String casts on `getColors().get(0)`, the `WPColor` casts on `getGradient()` in both dialogs, and the `WPText` casts on the gift pack placeholder and edit text. One could keep the casts as harmless noise. But that keeps the false impression that these values might be something else, and leftover casts would hide a later loosening of a type.

The tab text accessors are a separate case. I keep the `WPText` cast on `getUnselectedTabText()` and `getSelectedTabText()` and drop only the String cast. Probably those getters still return a broader type, and I'd want to confirm that before touching them. In the redeem dialog, `background` is narrowed by `instanceof WPColor` and not by a cast, so that check stays. Likewise the `gradient != null` checks remain, since typing does not make the gradient non-null.

Runtime behaviour should not change. `get(0)` on an empty colour list still throws, and `Color.parseColor` still rejects a malformed colour string. Neither of those is addressed here. Any other callers of these accessors that still cast need a look: they will compile, but the casts are now dead weight.

The main check is that the project compiles without the removed casts. A test should pin down two things. First, a parsed theme yields String entries in the colour lists, a `WPColor` for the popup background gradient, and `WPText` for the gift pack placeholder and input. Second, the hint colour, text colour and tab colours come out exactly as before.